The map view's location tracking talks to Google Play Services through unclear short names: a client typed as `c_2`, a callback typed as `e_2`, a factory called `f_2.a`, and methods such as `y`, `x`, `D`, `K`, `J` and `L`. Nobody can tell from the code what is being requested, and the code depends on classes from an unclear `O4` package rather than the documented location library. I want the map view, and the same pattern in the location module, to use the public fused location API by its documented names. Behaviour should stay the same: a 10-second interval, a 5-second fastest interval, high accuracy, and updates only when permission is granted.

Right now `PlaceMapView` imports `O4.c_2`, `O4.e_2` and `O4.f_2`. It keeps a `c_2 fusedLocationClient`, which it gets from `f_2.a(reactContext)` once the map is ready. The constructor builds a request with `LocationRequest.D()` and calls `K(10000)`, `J(5000)` and `L(LocationRequest.PRIORITY_HIGH_ACCURACY)`. It also registers an anonymous `e_2` whose `b(LocationResult)` method reads `locationResult.D()`. From how they are used, these look like the client, the callback, the create/interval/fastest-interval/priority calls and the last location. The comment on the priority call and the constants passed in back this up. `requestLocationUpdates` calls `y(request, callback, mainLooper)` behind a coarse-or-fine permission check, and `removeLocationUpdates` calls `x(callback)`.

The problem is that none of these names say what they do, and they depend on a package whose role is unclear. Anyone editing the tracking logic has to guess what each call does. The calls also break as soon as the project builds against the real `com.google.android.gms.location` artifact. The fix is to type the field as `FusedLocationProviderClient`, obtain it through `LocationServices.getFusedLocationProviderClient`, and subclass `LocationCallback` overriding `onLocationResult`. The request is then built with `create`, `setInterval`, `setFastestInterval` and `setPriority`, and the client's `requestLocationUpdates` and `removeLocationUpdates` take over from `y` and `x`.

I could keep the `O4` types and just add comments or wrapper methods around them. That would still leave a dependency on classes nobody can name, so I'm dropping it. `LocationRequest.create()` and the setters are the older builder style. I'm keeping them because `LocationRequest` and `PRIORITY_HIGH_ACCURACY` are already imported and used that way, and it keeps the change a straight one-for-one rename. Moving to `LocationRequest.Builder` can come later if the library version calls for it.

The edge cases stay as they are. A null `LocationResult` still returns early. Every result still moves the overlay through `naverMap.N().setPosition`, and the camera only follows while `tracksUser` is on. `getLastLocation()` can in principle return null even when the result is not null. The current code dereferences it without a check and so will the new code. I'll note that for a look later rather than change behaviour here. The permission guard and the main-looper delivery stay the same.

The location module has the same pattern. It builds its client with `O4.f_2.a(context)` and calls `w(100, null)` with a comment saying 100 means high accuracy. That becomes `getCurrentLocation(LocationRequest.PRIORITY_HIGH_ACCURACY, null)`, which makes the comment unnecessary. The build file probably needs the play-services-location dependency declared if it is not already, and any leftover references to the `O4` package elsewhere still need a search.

A test should pin down several things. With permission granted, starting tracking should register exactly one callback with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority, on the main looper. Stopping should remove that same callback instance. A null result should leave the overlay alone. A real fix should move the overlay, and it should move the camera only when `tracksUser` is true. Without coarse or fine permission, no request should be made at all. For the module, a current-location call should pass the high-accuracy priority.